The widget picker test no longer matches how the picker works and checks less than it claims. It still prints a debug line, and it assumes the Forecast widget lands on 2 × 2 cells when its size calls for 2 × 4. It checks only that the target cell is free, not every cell the widget covers. The result depends on the screen size and on whatever widgets the home already holds. The picker now groups widgets under app chips. The test should go through the chip, pin down the size and every covered cell, and still cover the full page.

Today the test sets one app into `homeSlots` and opens the picker through the `open` helper. It prints a `DBG` line with the Clock and Folio nodes, the installed providers, the profiles and user 0, and then taps "Forecast" straight away. It asserts that `targetIndex` is 1 and that `cellAt(targetIndex)` is empty in the home layout. That assertion message talks about 2 × 2 cells, but the test never reads the span the placement actually got. A wrong size could pass as long as cell 1 happens to be empty. The debug print is leftover noise and should go.

The span the picker gives a widget depends on the device's metrics. I pin the screen with Robolectric's `@Config(qualifiers = "w411dp-h914dp")` so that Forecast resolves to 2 wide and 4 tall every time. That brings in a name clash, because the file already imports the project's own `Config` for the metrics object in `open`. I import the annotation and write the project's `Config` and `LauncherState` fully qualified inside `open`. Renaming the project class is not worth it for one test file. I also set `widgetPlacements` to an empty list so the first page holds only the one app. I expect the home may otherwise carry widget placements that take cells and move the first free spot, though I still need to check what the default state holds.

The picker now lists widgets per app. So before tapping "Forecast" I tap the "org.example.weather" chip and idle the main looper, then tap the widget. The second part fills the page and reopens the picker without tapping the chip again. I expect the picker to keep the chosen app across opens, and I note that beside the second `open`. If it turns out not to, that part has to tap the chip too.

The test should pin the span as width 2 and height 4, and the target as index 1, the first cell from which all 2 × 4 cells are free, since the app holds cell 0. It should also check that every covered cell is empty in `toHomeLayout()`. For that I build a `WidgetPlacement` at cell 1 with a 2 × 4 span and walk `LayoutUtil.cellsOf` over it, asserting `cellAt` is null for each. I use the layout's own cell helper rather than working out the indices by hand on a grid whose column count I would have to repeat. That way the test agrees with how placement itself counts cells. The "no room" message must still be absent.

Walking `cellsOf` probably goes through the flattening sequence helper. Its shared `IdentityMapper` currently hands every inner element back unchanged. Kotlin's `flatten` instead expects each inner sequence or iterable turned into its iterator. If the cells are built as rows flattened into one sequence, the loop would get row objects instead of cell indices, and the `(Integer)` cast would fail. So the mapper has to return `iterator()` for a `Sequence` or an `Iterable` and pass anything else through. That fix is likely to affect other flattened sequences as well, so they deserve a look.

The full-page case stays as it is. It fills `homeSlots` with the app and more entries, reopens, taps Forecast, and expects the "there isn't room for this size" message. With the span pinned at 2 × 4, this now tests a real size rather than an assumed one.